Several generated serializers still import a helper called EmptyListHolder and mention it in their comments, but the code actually compares against kotlin.collections.EmptyList.INSTANCE. The stale import and misleading comments should go, so the sources stay accurate and don't depend on a helper they never use.

In the room-detail serializer, the `qualities` element is written when `shouldEncodeElementDefault` asks for it, or when the value differs from `kotlin.collections.EmptyList.INSTANCE` according to `EqualityUtils.safeEquals`. The comment above that check says the comparison is against `EmptyListHolder.INSTANCE`. The class imports that type but never uses it. The playlist snapshot serializer has the same mismatch: an unused import, and a comment naming the holder while the check uses `PlayerHelpers.areEqual` against the same empty list. I'm not changing the conditions themselves, only the import and the wording, so the behaviour stays exactly as it is.

The opposite fix would be to route the checks through `EmptyListHolder`. That would change semantics for no benefit, so I'm not doing it. After the import goes, I still need to search for any remaining references to `EmptyListHolder`. A test should pin down that an empty `qualities` or `playlist` is omitted unless defaults are requested, and that a non-empty list is written.